The score screen that appears after a run no longer lines up with the rest of the app. The core clock, level and screen-base APIs have been renamed, and the sibling screens (the rotated score screen and both mission select screens) are already being moved to the new names. The score screen still calls the old screen dimensions, the old widget setup hook, the old per-level score accessor and the old music and menu calls. It should use the current API so the project builds again and both soft keys keep working: going back to the menu and replaying.

Right now the ScoreScreen constructor calls initWidgets(). It totals the five levels with Gameplay.getLevel(i).getScore() and centres the list using Clock.height. The draw code places the four labels at Clock.width / 2. The left soft key calls Clock.stopMusic(), clears the paused and running flags, calls Clock.playMusic() and then Clock.showMenu(). The right soft key calls Gameplay.startGame() and then Clock.getMusic().play(). All of these names are being retired in the shared classes.

The cleanest fix is to take the same mapping that ScoreRotatedScreen uses, one to one, so the two score screens stay mirror images. That means screenWidth and screenHeight for the dimensions, resetTransition() for the setup hook, and getAltitude() for the per-level total. On the left key, resetGame() and applyState() take the place of stopMusic() and showMenu(). On the right key, getLoader().enterScreen() takes the place of getMusic().play().

I could wrap the old names in deprecated aliases on Clock instead. That would leave two vocabularies side by side, and the other screens are already dropping the old ones, so I won't. Everything else in the file stays as it is. That covers the CareerData.points comparison, the fontH-based layout, the clamp of listTop to 0, the 17 anchor, and the order in which the Gameplay flags are set.

I want to check a few points rather than assume them. First, that getAltitude() returns the same quantity the old score accessor did, since it feeds the high-score comparison and the stored career points. Second, that resetGame() does what stopMusic() did, because the left key goes on to call playMusic() and I don't want two tracks running at once. Third, that applyState() really lands on the menu. Fourth, that getLoader().enterScreen() starts the replay the way getMusic().play() used to.

A test should set up known level values and check which branch runs for a total just above CareerData.points and for one equal to it. It should also press each soft key and confirm the running and paused flags, the resulting screen, and that finished ends up true.